The phone call wrapper still decodes three native callbacks with their own dedicated message types: the SIP call transfer notification, the SIP call audio update result, and the cloud history unread count update. These duplicate general-purpose messages that already carry the same data, and the message set is being consolidated. The callbacks should decode the same payloads with the shared result and count messages. Logging and what reaches the presented sink must stay exactly as they are now: the success flag, the SIP call info and the unread count.

Right now `OnTransferSIPCallNotification` parses its bytes as `SipCallTransferNotification` and reads `getSucceeded()` and `getSipCallInfo()`. The `SipCallInfo` is wrapped in a `ZRCIncomingSIPCall` and passed with the flag to `onSipCallFlagChanged`. `OnUpdateSIPCallAudioResult` parses `SipCallAudioResult` and forwards only `getSucceeded()` to `onMuteStateChanged`. `OnUpdateSIPCloudHistoryUnreadCountNotification` parses `UnreadCount` and hands `getUnreadCount()` to `onSettingIntA`. Each of these types exists to hold one or two fields that a more general message already holds.

`SipCallResult` is already imported and used elsewhere in this wrapper, and it exposes `getSucceeded()` and `getSipCallInfo()`. That covers both the transfer notification and the audio result. For the counter, a generic count message with a single `getCount()` accessor fits better than a type named for one use. The rest of the message set is moving the same way, toward shared, shape-based messages instead of one type per callback. So I am switching the parse target and keeping each callback's body as it is, apart from reading `getCount()` in place of `getUnreadCount()`.

I could keep the dedicated types and only change them internally, but that leaves duplicate message classes to maintain with no gain. I could also hand-decode the bytes in the wrapper, but that throws away the generated parser for no reason. Reusing the existing `SipCallResult` keeps these callbacks consistent with the other SIP result callbacks in the same class.

The risk is on the wire. The native side sends bytes, and protobuf matches fields by number, not by name. This only works if `succeeded` and `sipCallInfo` in `SipCallResult` use the same field numbers and types as in the transfer and audio messages. The count field also has to sit where `unreadCount` did. If a number differs, parsing still succeeds, but the value silently falls back to its default: false, an empty call info, or zero. The log would show a wrong but plausible value. I need to check those field numbers before switching. Other callers of the old types, in this class or elsewhere, still need a look so they can move too. Then the unused imports can go.

A test should build a `SipCallResult` with `succeeded` set to true and a populated call info, and pass its bytes to the transfer callback. It should check that `onSipCallFlagChanged` gets true and the matching call. The same kind of payload sent to the audio callback should reach `onMuteStateChanged` as true, and a false case is worth adding too. For the unread count, a non-zero count should arrive unchanged at `onSettingIntA`, and an empty payload should give zero. Ideally, a test also encodes bytes in the old message layout and confirms the new parser reads the same values, which pins down wire compatibility.